On the urgent feedback screen, the QR code image is saved to storage the first time its bitmap loads, even when the app has no storage permission and cannot write there. The save quietly fails, and later loads never retry. The QR code should only be saved when the write can actually succeed, so that a later load can still save it.

Right now `onBitmapLoaded` checks only `isSaved`. On the first load it sets the flag to true and calls `SavePhoto.saveBitmap(mContext, bitmap, "calmetoQCode")`, whatever the app's storage access is. If the user hasn't granted write permission on a device that still uses legacy external storage, the save probably fails. Because `isSaved` is already true, no later load tries again, even after permission is granted. The fix is to check writability before setting the flag. A write is possible in two cases: the device is on Q or later and not in legacy external storage mode (scoped storage, no permission needed), or the permission in `PERMISSIONS[1]` is granted. For the second case I use `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. This needs the two imports. I'm assuming index 1 is the write-storage permission; I still need to confirm that in the array.

I'm not going to request the permission from inside the Picasso callback. That would tie a dialog to image loading. A quiet precondition keeps the callback passive. The `&&`/`||` precedence matters: the Q check and the legacy check group together, and the permission check is the alternative to that pair. A test should check three cases: on a legacy device without permission nothing is saved and `isSaved` stays false; once permission is granted, the next load saves; on scoped storage the first load saves with no permission.